The recommend-friends popup that CallbackDispatcher opens, when the friend-recommendation response carries anchors, still uses the old dialog class from the recommend package. That class is being replaced by the recommendation list dialog in the dialogs package. Point this flow at the replacement so it keeps compiling and shows the current dialog.

Right now, when anchorInfoArr is non-null and non-empty, the callback tracks trackAskforRecommendFriends. It then takes the controller's fragmentManager, builds a RecommendFriendsDialog, puts the response into a Bundle under the key "Resp", and uses the class's simple name as the fragment tag. The dialog class is moving to RecommendListDialogFragment in the dialogs package, so the import and both uses need to follow it. Other files are being renamed in the same sweep too, such as MessageConverter becoming MessageMapper.

I am keeping this a straight type swap rather than adding an adapter or keeping the old class around. The "Resp" argument key and the setArguments call stay as they are. The new fragment probably still reads that same key, and I still need to check that. One edge case is the tag: it is derived from getSimpleName(), so it changes with the rename. Any code that looks up the old tag to avoid showing the dialog twice needs a look. A test should check that a non-empty anchor list shows the new fragment with the response in "Resp", and that an empty or null list shows nothing.